The reference counting in the AE composition asset can go wrong when retain and release run on different threads. Release does a non-atomic decrement and check, so counts can be lost and the engine cleanup can run twice or not at all. The count and the one-time release need to be correct under concurrency.

Right now retain is synchronized and does a get-then-set on refCount. Release is not synchronized. It does its own get-then-set, then reads refCount again and checks released.get(). Because release skips the monitor, a release racing a retain, or two releases racing each other, can overwrite each other's update. Also, the check on released and the cleanup that follows are separate steps. Two threads could both see the count at or below zero with released false, and both call engine.release().

I could make release synchronized too. But refCount and released already look like atomics, so using their atomic operations is simpler. Retain becomes incrementAndGet, and release becomes decrementAndGet. Release then gates cleanup on compareAndSet(false, true), so only one caller ever runs it. I still need to check whether the rest of the release body sets released itself, since the CAS now does that. A test should run concurrent releases from a count of one and assert that the engine is released exactly once. It should also check that balanced concurrent retain and release calls leave the count unchanged.